The automatic backup page's failure line shows the stored error text as it is. When the last backup was skipped because no password is set or no server is configured, users see a raw code such as "NO_PASSWORD" instead of a readable, localized explanation. They need wording they can understand and act on.

In AutoBackupContent, the failure text is built from the last success time and an error description. The description is the localized local-network-permission message when lastError equals "LOCAL_NETWORK_PERMISSION". Otherwise it is lastError verbatim. BackupDecoderBase already maps the skip reasons "NO_PASSWORD" and "NO_SERVER" to strings, but only inside its status formatter, as a switch on BackupSkipped.reason. So the settings page never benefits from it.

I'll pull that switch out into a static helper, reasonText(context, reason), which returns the reason unchanged for any unknown code. I'll reuse it in both places rather than duplicating the cases in the screen. The local-network branch stays as it is, with its own string resource. The empty replace group in the else branch also stays, so both branches keep the same nesting depth. A test should check that each known code maps to its string, and that arbitrary failure text, including an empty string, passes through untouched.